The trigger-config code carries redundant boilerplate that code-quality checks flag: a needless final copy of a parameter kept only for an anonymous inner class, and pointless boxing and unboxing around Integer values. The code should be tidied so those warnings go away and it reads more plainly, without any change to how triggers are looked up, built from XML, or how pool tags are collected.

The DN lookup copies `dn` into `final String fdn` just so the anonymous `MutableConfigQuery` initializer can call `setValue(7, fdn)`. `dn` is only null-checked, never reassigned, so it is effectively final and the initializer can use it directly. The other two spots wrap values needlessly. `Integer.valueOf(triggerConfigObject.getControlGorupId())` unboxes and re-boxes a value that can go straight to `setControlGroupId`. The pool-tag loop calls `tagsList.contains(tag.intValue())` on an Integer that is then autoboxed back, so `contains(tag)` compares the same way. I keep the odd getter name as it is, since renaming it would reach into the XML mapping classes.

Behaviour must not shift. A missing controlGroupId element should still throw, because the setter probably unboxes, just as `Integer.valueOf` did. Pool tags must still be unique and in first-seen order. The DN query must still match field 7. The same `fdn` cleanup fits OutboundTriggerConfig, and related constant and variable tidy-ups in nearby classes go with it. Tests should cover that the lookup returns the first trigger for a given DN, that XML-built triggers carry the right control group id, that a missing id still throws, and that duplicate pool tags collapse in order.